The save paths for general exam rows and record details call the database wrapper through single-letter methods (b, c, n, j). A reader has to look elsewhere to learn that these begin and end a transaction, mark it successful, or assert that no suspending transaction is active. The same calls appear in sibling savers and loaders. These transaction calls should use descriptive names everywhere, so the commit-or-roll-back behaviour is clear at each call site. Behaviour must stay the same.

Right now each save block casts the DAO's database to y and calls b(), then c(), then the insert. It calls n() once the insert succeeds and j() in a finally block. The comment above the general exam block has to spell out that n marks the transaction successful and j ends it. That comment exists only because the names carry no meaning. The record detail block follows the same pattern around a manual statement bind and release. I'm going to rename these methods on y to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Adding comments at every site would be the other option, but it would repeat itself and drift out of date. Renaming at the source fixes every caller at once.

This is purely a renaming. Method bodies and call order stay the same, and endTransaction still sits in the finally block, so a failed insert still commits nothing. Every caller of y's old names has to change too: MedicalRecordSaver's transaction block, and the read paths in MedicalDataLoader, MedicalRecordByTypeLoader, FullExamRecordMapper and MedicalTypeLoader, which only call the assert. I also need to reword the comments that refer to n and j. A test should check that saving a list where one insert throws leaves no rows behind, and that a successful save persists all rows and returns the input unchanged.